Early in the morning, before the first metro train of the day, the metro predictions list shows no transit at every stop. It should show the day's first upcoming trains, so that riders checking before service starts can see when the first trains leave.

In MetroPredictionsFragment, the loop walks the sorted "orari" list for today. It counts departures up to the current time in next, and keeps in globalTable only those inside the 16-minute window. After that, up to three following departures are added, but only under the guard next != 0. When the current time is before the first departure, next stays 0, the guard fails, nothing is added, and every stop shows no transit. The guard really asks whether any departures lie ahead, so it should be next < today.size(). That covers the early-morning case. It also skips the inner loop when every departure has already passed. The inner loop already stops at the end of the list, so this is a cleaner bound rather than a change in behaviour there. An empty list still adds nothing, and the comment needs rewriting to match.

A test should set the local clock to 05:00, before the first train, then open the metro screen and the stop timeline. It should check that the first stop's line starts with the 05:30 departure followed by another 05: time. The test already sets the clock by hand for 23:27, so I'll pull that into a shared helper to reuse it.